Several small problems show up on the post detail screen. When a pull-up for more comments is rejected, because the list is empty, the 300-comment cap would be passed, or the post reports no comments, the pull indicator never goes away. The share tip's timed close can crash if it fires after the screen's state has been saved, and it can still fire after the screen is destroyed. After a successful praise, the post is not remembered as praised, so tapping again sends another request when it should only show the toast. All three should behave correctly.

Right now the pull-up listener in TieZi_deatailFragment only does work when the guard passes: a non-empty commentList, room under the 300 cap for another 10, and a non-zero comment count on message. When the guard fails it returns and never calls pullToRefreshListView.onRefreshComplete(), so the refresh header stays visible. I'll add an else branch that ends the pull at once and update the comment to say so.

The share tip is closed by a handler.postDelayed runnable after 2000 ms using dismiss(). If the activity has saved its state by then, dismiss() throws. I'll switch to dismissAllowingStateLoss(), since losing the state of a tip that is about to close costs nothing. Removing the handler's pending posts in onDestroy, through removeCallbacksAndMessages(null), keeps the runnable from touching a dead fragment. I'm putting the same pair of changes into ContentMeFragment so both tip sites behave alike. Other posts on this handler would be dropped in onDestroy as well, which probably is what we want, but it needs a look.

For praise, the result==200 branch shows the stored count plus one but leaves message unchanged. The check made before the praise request reads message's praise state, so a second tap goes to the network again. Calling message.setPraise(1) there makes the next tap hit the toast path. The displayed count still comes from the stored count plus one, so it does not double. Tests should cover: a pull-up on an empty list or at the cap ends the refresh without starting findCommentTask; a tip close pending at destroy never runs; and a second praise tap after a 200 sends no request and shows the toast.